The admin toolbar's "Reset logs" link, and the test that checks log backups, call a console method whose name is an unreadable single character. That hides what the bracketed number is. The call should use a name that says it is the next log sequence, so the code is easy to read.

In the admin toolbar, misc builds the "Reset logs (…)" icon link, and the bracketed value comes from console.Ť(). A comment sits right above it, and all it does is restate that the label shows console.Ť(). The console class is also giving its single-glyph fields plain names: running, uptime, windowOpen and the date formats. In context, Ť() returns the sequence appended to rotated log files. LogJobsTest reads access<port>.<seq> after a resetlogs call, and resetLogs passes Ť() on to servers.resetLogs. So the name that fits is nextLogSequence.

I will rename the method in console and update every caller: misc, the resetLogs body and LogJobsTest. Other callers probably exist, so a project-wide search for Ť still needs doing. The rendered label text and the behaviour stay the same. The existing resetLogsKeepsABackup test already pins this down: the backup file is named with the sequence read before the reset.